Clean up a few awkward spots in the generated-style protobuf message code in Quanedex. Several places read oddly: a leftover temporary in getSerializedSize, a local in Msg.build named like the method it calls, and bit assignments written as "0 | 1". Behaviour must stay exactly the same; the goal is code that is easier to read and review.

This is purely a readability pass. In getSerializedSize the code accumulates into size and then introduces a separate total just to add the unknown-fields size before caching and returning it. Folding that addition into size gives the same value for memoizedSerializedSize and the same return value. In Msg.build the local is named buildPartial, which shadows the method name visually and makes the isInitialized check and the newUninitializedMessageException call harder to read. Renaming it to result leaves the logic unchanged: return when initialized, otherwise throw. In buildPartial the head-bit branch assigns "0 | 1" to toBitField0_, and a later branch keyed on bit 16 of fromBitField1_ assigns "0 | 1" to toBitField1_. Both are just 1. The comment beside the second one already says plain assignment is fine because the field is still 0, so writing 1 directly matches it.

I am not touching the surrounding comments, because they still describe the code correctly. I am also not restructuring the bitfield logic. No test needs new coverage beyond existing ones. Round-trip serialization, the cached size including unknown fields, and build throwing on an uninitialized message should all behave exactly as before.